When a gift claim gets back an answer that carries no state at all (for example an empty JSON object), the gift detail screen should still tell the user something. It should show the generic "内部服务错误，稍后再试!" toast rather than leaving them with no feedback.

Today the claim button on SpreeInfoFragment sends the request and toasts whatever state text the server returns. An unknown gift therefore correctly shows "没有可用app!" and leaves spree_kahao hidden. When the response has no state field, there is probably nothing to toast, or reading it fails, so the user gets no answer. I want the claim handling to fall back to the internal-error message whenever the expected field is missing or empty. The downloads tab's liquAction probably parses the same response, so I'll check whether the two share code and make both fall back the same way. Patching only the detail screen would leave the tabs inconsistent.

For the test, I reuse the existing unknown-gift case. After the first toast, I switch the stub to answerEveryCall("{}", 0), click spree_info_liqubtn again, and wait for the fallback toast. This proves the same screen recovers after a real server state. Because answerEveryCall can throw, the test method now declares throws Exception.